The incoming-call banner stays on screen one refresh tick too long: when the countdown reaches exactly zero it is still shown, and it only hides on the following tick. It should hide as soon as its 20-second window has passed. The refresh code also has to keep compiling against the reworked countdown, call-handler and caller-state APIs.

In the periodic refresh, case for the call banner, I currently advance `CallBanner.countdown` with `tick(now, false)`. Then I hide the banner only if `remainingMillis < 0L`. The existing comment says it outright: a remaining time of exactly 0 keeps the banner up for one more tick. So the hide lags behind the end of the window. Instead of tightening that comparison, I'm moving to the reworked countdown. `tryConsume(now, false)` advances it, and once the window is past it holds -1 in `seed`. Hiding on `seed < 0L` then follows the countdown's own notion of expiry, rather than a millisecond value that can sit on exactly zero. A test should pin down that the banner is still visible inside the window and hidden on the first tick after it ends, with no extra tick.

The other edits follow API changes elsewhere. The glCall keep-alive now posts through `main` instead of `mainHandler`. `CallController2.isJoined` is now read as a property instead of being called. The repeat conditions stay as they are: notify every 2 s while `JOINED`, and cancel every 2 s while joined. I still need to check that the countdown class, the glCall type and CallController2 really expose these members.